The circle chat test checks that typing a message and sending it works, but it never touches the quick-phrase bar that sits above the keyboard. A user who taps a suggested phrase expects it added to what they are writing, and the quick, GIF and truth buttons should actually be visible. Cover that journey so that a regression there gets caught.

Today CircleChatTest signs in, opens the circle chat page, sends "hello Bob" and confirms the last written IM text equals it, then taps btLeave. Nothing checks the bar over the keyboard (llUpKeyborad) or its phrases. I extend the same test right after the sent-message check instead of writing a new one, since the page, IM login and the written() reader are already set up there. First I use the shared unseen helper to assert that ivQuick, ivGif and ivTruth are drawn at a size with a word or shape. Asserting it returns an empty list means a failure names the missing views.

Then I find the RecyclerView inside llUpKeyborad and wait until it has children, because phrases probably load asynchronously. I read the first row's tvName text and tap the row through the shared tap helper, which now waits for the list to settle and refuses views with nothing drawn. The check is that the last written text becomes "hello Bob" followed by the phrase. The test needs TextView and unseen imported.